Callers across the launcher go through the old file helper class, whose names (deleteFile, getNewGlobalTempFile, clearGlobalFiles) do not say what the calls do. The homepack backup export, which clears its revert-data directory before writing files.zip, should use the renamed helper so the intent reads clearly and stays consistent with the rest of the codebase.

Right now the exporter gets the revert data directory from the RevertHomepackManager and calls FileUtils.deleteFile on it before mkdirs. The comment there explains why: files left from an earlier export must not get mixed in. The rest of the codebase is moving to FileUtils2. Its names say what each call does. The recursive delete is deleteRecursively, temp files come from createTempFile, and external directory cleanup is deleteExternalDirectory. So I swap the import and the single call here. I keep a plain rename rather than a wrapper around the old class, because the other callers switch over in the same pass.

The exporter relies on one behaviour: the whole directory, including anything nested in it, is gone before mkdirs recreates it. I still need to check that deleteRecursively handles a directory that does not exist yet without failing. A test should run an export twice and assert that the stale files from the first run are not in the second output.